The fight pass "view all" screen no longer compiles. Its anonymous filter view and its other anonymous callback still override method names that the filters view interface and the callback interface no longer declare. The fighter picker also asks the filters presenter for a method that has since been renamed. The screen should build again against the current interfaces and presenter. It should behave exactly as before: the filter panel fills from the loaded filter groups, and fighter groups open the fighter picker with the right data.

Right now the activity builds an anonymous FiltersView that overrides onSearchTypesLoaded, onFilterGroupsLoaded, onNoData and onError(VolleyError). A second anonymous callback overrides onError(String) and onRequestFailed(VolleyError). The filters contract has probably moved to view-style names: showSearchTypesAndSorts, showFilterGroups, showContent and showError. The other callback now seems to expect onErrorMessage(String) and onError(VolleyError). Because the @Override annotations no longer match anything, the file fails to compile. Because the presenter method was renamed, the fighter intent's call to filtersPresenter.getFighterFilters() needs to become getWeightClassTags().

I'll rename the overrides in place and keep each body as it is. Only the filter-groups handler does real work: it checks for null or empty groups and null panels, then fills the panels. I could wrap the new interfaces in an adapter to keep the old names, but that adds indirection for nothing, since these are the only implementations in this file. One thing to be careful about is the second callback. Its old onError(String) becomes onErrorMessage(String), and the VolleyError handler takes over the name onError. I must not mix the two signatures up. Both bodies are empty, so nothing is lost either way.

I still need to confirm that getWeightClassTags() returns the type that FiltersFightersTabletActivity.createIntent expects for its second argument. I also need to confirm that it means the same thing the old fighter filters did, because the name hints at weight-class tags rather than fighters. A test should check that a fighter group opens the fighter picker with the presenter's data, that other groups open FiltersTabletActivity, and that an empty group list leaves the panels untouched.